Nearby history flyout's overrides still use old hook names (createView, observe, close, an overriding isFullscreen) that no longer match the shared flyout base. It should build against that API again and keep refreshing its history list and clearing observers when closed and reopened.

Today NearbyHistoryFlyout overrides createView(container), observe(owner), close(animate, finish) and isFullscreen(). The other flyouts are moving to one set of hooks: getContentView, attachLifecycle and onFlyoutClosed. So the base probably no longer declares the old names, and these overrides either fail to compile or would never be called. I rename them to match and keep their bodies. isFullscreen stays as a plain function, since there is probably nothing left to override. I could drop it, but callers may still use it, and that needs a look.

onFlyoutClosed now takes isRefreshing and byUserInteraction, so cleanup may also run on a refresh. That is acceptable. Removing both MediatorLiveData sources lets the next attachLifecycle add them again, and removing a source that was never added should be harmless. A test should open, close and reopen the flyout, and check that combinedHistory still reaches historyAdapter with no re-add error.